In the notification click handling of NotificationsActivity, the intent that opens a detail screen is held in a variable called intent2. The name tells a reader nothing. The same variable is reused across the project, question and answer cases of the switch, which makes the bare numeric suffix even more confusing. I want it renamed to something that says what it holds, so the routing code reads clearly. Nothing the app does should change: the same screens open with the same extras. This fits a wider clean-up of throwaway local names elsewhere in the codebase.

When a notification is tapped, the handler switches on the screen name. In the "project_detail" branch it declares intent2 for ProjectDetailsActivity. It puts the project id extra on it, and also an update extra when nc.getSubjectId() is non-null. The "question_detail" and "answer_detail" branches do not declare their own variable. They reassign that same intent2 to a new QuestionDetailActivity intent and attach the question, and in the answer case also the answer. The variable is declared inside a case, but Java scopes it to the whole switch block, so the later cases can reuse it. The "2" suffix probably existed only to avoid a clash with some other intent name nearby. It carries no meaning.

I am renaming it to detailIntent, because every branch that uses it opens a detail screen. Renaming the one shared variable is the smallest change. Splitting it into a separate variable per case would be an alternative, but it would change the structure of the switch and not just the name, and this task is only about naming. I need to catch every use: the declaration, the putExtra calls in all three branches, each reassignment, and each startActivity call. A missed one would fail to compile, so it would not slip through silently. The extra keys, the parsing of ids and the null check on the subject id all stay exactly as they are.

There is no new behaviour to test. A check would tap one notification of each of the three kinds and confirm that the same activity opens with the same extras as before. The answer case should get both the question extra and the answer extra, and the project case should get the update extra only when a subject id is present.